Screen route declarations still type their transition as the app's own NavTransition, and some builders return the app's RouteDirection. The navigation layer is moving to the compose-destinations library types. Route files should declare transitions and directions with the library's types so everything compiles against one consistent API.

Right now WelbeBexScreenRoute, like its sibling route objects, imports app.feed.nav.NavTransition and declares placement with that type. Its value is NavTransitions.Fade. The wider move is to use com.ramcosta.composedestinations.spec.DestinationStyle as the declared type. In this file that means swapping the import and the property's type. The NavTransitions import stays, because the value is still NavTransitions.Fade. I assume NavTransitions.Fade already is, or will become, a DestinationStyle. I need to check that, along with the MainScreenContent interface, so the override type matches what the interface declares. Otherwise this override won't compile.

I'm not adding a typealias or keeping NavTransition as an alias. Matching the library type directly is what the other route files are doing. In those files RouteDirection is also replaced by Direction wherever buildRoute returns one. This file doesn't seem to reference RouteDirection, but I'll check. Beyond that, a clean compile of every route object is the main verification. A small test could assert that placement is NavTransitions.Fade.